When the server's intelligence configuration is missing some fields, the app can crash while reading it. A response without a "miniprograms" array, or a home, smart or user-center config without a "showOrder" flag, should not take the app down. Missing data should simply mean no mini-program list and order entries hidden. This matters because the backend can omit these fields.

In the list parser, the code only checks that the parsed JSONObject is non-null. Then it calls getJSONArray("miniprograms").toJSONString(). If the key is absent, getJSONArray returns null, and calling toJSONString on it throws a NullPointerException. The surrounding catch handles only JSONException, so the NPE escapes. The fix is to add a null check on the array next to the existing one. intelligenceBeans then stays null, the same as it already does when parsing fails. That keeps the contract callers already see.

The three show-order methods (home, smart, usercenter) have a related problem. jsonObject.getBoolean("showOrder") returns a Boolean object, which is null when the key is missing. Assigning that to what is probably a primitive boolean field unboxes it and throws an NPE, which again escapes the JSONException catch. I could wrap each call in a null check, but fastjson's getBooleanValue already returns false for a missing key. That is also what these methods return when the string is empty or parsing yields null, so it is the consistent choice. I could also widen the catches to Exception, but that would hide real bugs, so I'd rather fix the null sources directly. Tests should cover JSON without "miniprograms", which should yield null. They should also cover each config without "showOrder", which should yield false and not throw. Explicit true and false values should still come through unchanged.